Our view-binding classes resolve their view IDs through a separate ResourceIds table instead of the IDs Android generates for the app package. When that table drifts from the real layout IDs, the lookups can quietly miss views: bind() then fails on a screen that is actually fine, or reports the wrong resource in its "missing required view" error. I want every binding class, starting with ScreenMainBinding, to look up views by the app's own generated resource IDs. This keeps binding in step with the layouts and makes failures name the right view.

ScreenMainBinding.bind walks a long chain of nested null checks. For each required child it assigns the local id, calls ViewBindings.findChildViewById on the root, and goes deeper only if the view is found. Along the way it hands the header include to HeaderBinding.bind and the seek-bar include to SeekBarBinding.bind. Each of those checks its own children and can throw before the outer chain continues. The footer is an odd case: it is looked up under image_text_layout and typed as a LinearLayout, not wrapped in ImageTextBinding. Every one of these IDs comes from app.res.ResourceIds, not from the R class generated for uk.co.peldaria.booksummary.aistoryteller.

That indirection is the weak point. The layouts are compiled against generated R.id values. ResourceIds is a separate table, so nothing probably guarantees its integers match what the build assigns. If a value is off, findChildViewById returns null, or in the worse case a different view, and bind fails on a perfectly good layout. The failure path reports whichever id was last assigned, so a wrong integer also produces a misleading or unresolvable resource name.

One option is to correct the numbers in ResourceIds, or turn it into a thin alias that forwards to R.id. I'd rather not. Correcting the numbers leaves a hand-kept copy that drifts again the next time resources change. An alias adds a layer that someone has to remember to update. Referring to R.id directly means the compiler enforces that every name exists, and the values always match the inflated layouts. The edit is mechanical: swap the import for the app's R class and qualify each lookup as R.id.<name>, keeping the names and the order of checks exactly as they are. That way the first missing view is still the one reported.

The edge cases are mostly about names. Every identifier used today has to exist in R.id under the same spelling: the screen_main_* set, header_layout, seek_bar_layout, image_text_layout, and in the other classes names like textRecyclerView, contentLayout, lottieView and panel_list. The single-letter-plus-digit names P3 and V0 used by SeekBarBinding and LottieOverlayBinding are unclear. They still need a look in the layout XML to confirm they are real view ids, or the build will fail. image_text_layout is shared by ListBinding, PanelBinding, ListDetailBinding and the footer here, so whatever it resolves to has to suit both the ImageTextBinding include and the LinearLayout cast.

The same swap has to happen in every binding class that imports ResourceIds. That includes the ones using the labelled-break style (RecyclerTextBinding, LottieLayoutBinding) and the ones that call getResourceName directly (SeekBarBinding, LottieOverlayBinding). After that, I still need to check whether anything else references ResourceIds. If nothing does, the class can probably be deleted so it can't creep back in.

For tests, I'd inflate the real screen layout and assert that ScreenMainBinding.bind returns a binding with every field non-null, including the nested header and panel bindings. A second case should drop one required child, for example screen_main_label_two, and assert that the thrown message names that resource via getResourceName. A third should break a child inside the header include and check that the exception comes from HeaderBinding before rowOne is consulted. That pins the ordering. Similar bind-succeeds checks for the smaller bindings would confirm P3 and V0 resolve.